The image viewer's core classes use names that hide what they hold. Each image-list entry is a DeferredString with rowIndex, colIndex, scale and items, though it tracks a file's load state, failed decode tries, frame count and frames. The buffer slots, load requests, load queue, cursor and an updater's measurement shapes are misnamed in the same way. Reading and changing the loading and buffering logic is error-prone as a result. The names should say what each thing is, with behaviour left as it is.

Today an entry in Main.imageList is a DeferredString whose rowIndex is the load state: 0 means not loaded, 2 loading, 1 loaded and 3 failed. Its colIndex counts failed decodes against maxRetries, scale is the number of frames, and items holds the ImageUpdater frames. bufferedFiles is an ItemList array, and a queued request is a PixelValue whose tag is the file index and whose index and count give the buffer window. Nothing here is broken, but the names mislead. ImageLoaderThread has to explain them in comments, and SwapAxesListener walks dict.scale frames through dict.items. I am renaming them to ImageListEntry with loadState, failedTries, frameCount and frames. I am also using BufferedFile, LoadRequest (fileIndex, bufferStart, bufferSize), LoadQueue and ViewerCursor, and renaming ImageUpdater's listeners to measurements.

I prefer a pure rename to wrapping the fields in accessors or an enum for the state. The state numbers are compared all over the code, and a rename keeps the change mechanical and easy to review. Every use has to follow, including Main, the loader thread, the swap listeners and the tests. This MapViewTest builds entries by hand and reads updater(i).measurements. The tests need no new assertions. MapViewTest and AutoPlayThreadTest should pass unchanged apart from the names, and that shows the behaviour is the same. Other references in the project, for example in DicomLoader, probably still need a look.